Stored core versions can be deleted over the web, and a deleted promoted core version stops being promoted. Plugins have no web delete at all. A plugin version should be deletable the same way: under the upload permission, with 404 for an unknown version, and its promotion cleared if it was promoted.

Today CoreData carries the whole web delete action. It requires POST and checks UpdateCenter.UPLOAD. It returns notFound when deleteCore fails, clears promotedVersion when the deleted version was promoted, saves, and redirects to dot. PluginData has nothing comparable; only UpdateCenter.deletePlugin exists. Copying the method into PluginData would duplicate the permission check and the promotion cleanup. So I move doDelete into VersionsData, which already owns promotedVersion and the promote action, and leave an abstract delete(version) hook. CoreData implements it with deleteCore and PluginData with deletePlugin. The version should come in as a required query parameter with empty treated as missing, so a null version never reaches equals.

In the store test, deleting a missing plugin version through doDelete should produce a 404. Deleting a promoted version should redirect and leave getPromotedVersion null. The config test should add doDelete on a plugin to the calls refused without UPLOAD.